The mana-spending and mana-granting procedures carry a leftover pattern. Each attribute write sits inside an extra bare brace block that copies the entity into a throwaway local, `_ent`, and only then tests it. The light heal right-click procedure is one of these, as are the nature heal, mana potion, manastone, manual regen and chestplate tick procedures. The extra nesting makes these short procedures harder to read and review. I want them flattened so the write reads as a single guarded statement. Behaviour must not change: same costs, same guards, same effect application.

Right now, in the light heal procedure, the outer condition checks that AFFINITY_LIGHT equals 1 and MANA is at least 50. Inside that, a bare block declares `Entity _ent = entity`. It then pattern-matches `_ent` as a `LivingEntity` that has the MANA attribute and sets the base value to the current value minus 50. The alias adds nothing: `_ent` is just `entity`, and the inner ternary already reads from `entity` directly. The bare block exists only to scope `_ent` and the pattern variable.

I'll drop the block and the alias and test `entity` directly in the `if`. The comment about the 50 cost and the >= 50 guard stays with the write. One thing to confirm is that the pattern variable `_livingEntity` doesn't clash with the binding of the same name in the outer condition. That earlier binding sits on the right of `&&` inside a parenthesised subexpression, so it is probably not in scope in the body. I'll let the compiler confirm that for each file rather than assume it. The inner ternary keeps its `_livingEntity1` name, so it can't shadow anything. I'm deliberately not rewriting the read into a single local attribute lookup. That would be a bigger change and would make this pass less mechanical across the sibling files.

The same flattening applies wherever this pattern appears: the nature heal, mana potion, manastone, manual regen and chestplate tick procedures, and probably others that still need a look. Each file's arithmetic and clamps must come through untouched. A test should pin down that 50 mana with light affinity drops to 0 and the effect still applies. It should also check that below 50 nothing is deducted, and that the potion still clamps at 200.